In the AI settings screen, the purchase dialog's counter keeps ticking every second even after the dialog is closed with back. A closed dialog should stop updating, so no hidden view keeps changing and no work keeps running behind the screen.

Today j33_settingAiActivityRows opens the purchase dialog, presses back, and only checks that the back press closes the dialog rather than finishing the activity. It never checks what happens to the dialog's counter afterwards. The counter is probably driven by a repeating per-second callback or timer that is started when the dialog opens and never cancelled when it closes. I want the stop tied to the dialog's dismissal itself, not to the back handler. That way every way of closing it (back, a close button, any other dismiss) ends the ticking, and the activity isn't held by a pending callback.

The test should read counterView's text right after the back press, wait longer than one tick (1.5 seconds), let the main looper run, and assert that the text is unchanged. The wait needs the method to declare throws Exception. The existing assertions still hold: the dialog closes first, and then ic_back finishes the activity.